The web view activity is wired to a permissions contract that is being reorganized. Its presenter and view interfaces move out of the old `permissionscontract` package, and the permission model moves out of `app.permissions`. The callback and presenter methods are also being renamed to clearer names. Until the activity follows, it will not compile. It should keep behaving as it does today: it asks for the system permission through the navigator and forwards permission results to the presenter.

Today `SCWebViewActivity` implements `PermissionsView` and overrides `requestSystemPermission(permissionModel)`, which hands off to `permissionsNavigator.requestSystemPermission`. It calls `permissionsPresenter.requestPermission` from its own `requestPermission(permission: String)` and calls `permissionsPresenter.onRequestPermissionsResult` from `onRequestPermissionsResult`. The contract now lives in a `permissions` package together with `PermissionModel`. The view callback is renamed `showPermissionRequest`, and the presenter entry points become `checkPermission` and `handlePermissionsResult`. The activity has to adopt the new package and names. Keeping the old names through aliases or wrappers would keep two vocabularies alive, so I'll simply move to the new ones.

This is a mechanical rename. The navigator call stays `requestSystemPermission`, because that is the navigator's own API and not the view contract. The activity's own `requestPermission(permission: String)` override also stays, since it comes from a different interface. `FileManagerView` and `PermissionCallback` still import from `app.permissions`. Only `PermissionModel` moves, and the file-picker helper needs the same import update. Any other implementers of `PermissionsView` or callers of the presenter probably need the same treatment and still need a look. A test should check three things: `checkPermission` is called with the model built from the permission string; `handlePermissionsResult` receives the request code and permissions unchanged; and `showPermissionRequest` forwards to the navigator with this activity.